The Room database implementation for the app's `FavTable` and `PrivateTable` storage is hard to keep working. Its overrides use short, unclear method names and are typed against classes from unclear packages. None of it lines up with the public Room and SupportSQLite API. As a result, the class cannot be checked against the real library, and the open-helper schema callback has no proper way to hand the opened database back or reach the builder's callbacks.

The class should implement Room's documented database contract under its real names and types. It should also support clearing both tables.

The class currently overrides five methods with unclear names:

- `d()` builds a `y0.i` from `this`, two empty `HashMap`s, and the names `FavTable` and `PrivateTable`. That is plainly the invalidation tracker.
- `e(y0.b_2)` builds the open helper. It wraps the config, an `OpenCallback` and two identity hashes in a `z_2`. It reads `config.a` as the context and null-checks it through `h.f`. It builds an `a_2` from the context, `config.b`, the helper and `false`. Finally it hands that to `config.c.i(...)`.
- `f(LinkedHashMap)` returns an empty list of auto-migrations.
- `h()` returns an empty set of required auto-migration specs.
- `i()` maps `MultiRoleHelper` and `SyncLock` to empty converter lists.

The behaviour is right, but nothing ties these names to Room. A mismatch with the real `RoomDatabase` signatures would go unnoticed.

The direct need comes from the schema callback. `OpenCallback` is now a real `RoomOpenHelper.Delegate`. In `onOpen` it calls `database.onDatabaseOpened(db)`, and in `onCreate`, `onOpen` and `dropAllTables` it walks `database.getCallbacks()`. So the database must expose both:

- `onDatabaseOpened` stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)`.
- `getCallbacks` returns `mCallbacks`.

I'm assuming those are the base class's protected members, which I still need to confirm against the Room version in use.

I'll rename each override to its Room counterpart rather than add adapter methods alongside the old names. Two sets of entry points would let them drift apart.

- `d()` becomes `createInvalidationTracker()`, returning `InvalidationTracker`.
- `e` becomes `createOpenHelper(DatabaseConfiguration)`. It builds a `RoomOpenHelper` with the same two hashes, which must stay byte-for-byte identical or existing installs will fail validation. It reads `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. The `Configuration` constructor takes five arguments; I pass `false` for both trailing flags.
- `f` becomes `getAutoMigrations` and takes a plain `Map` to match the base signature.
- `h` and `i` become `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

The null check moves to `Intrinsics.checkNotNullParameter`.

Room's contract also requires `clearAllTables`. It asserts it is off the main thread, gets the writable database, and deletes from `FavTable` then `PrivateTable` inside a transaction. `endTransaction` runs in `finally`, so a failed delete rolls both tables back. Calling it on the main thread throws rather than blocking, which is intended.

Several other pieces still need a look:

- The abstract `AppDatabase` must extend `RoomDatabase` with matching abstract signatures.
- The builder call site has to compile against the real types.
- The remaining imports (`EntityAdapter`, the helpers) should keep resolving.

Other classes in the same effort are moving to named library types in the same way.

A test on an in-memory builder should pin down the following:

- Opening the database invokes callbacks registered with `addCallback` (`onCreate` on first open, then `onOpen`).
- The invalidation tracker reports writes to both tables.
- `clearAllTables` empties both tables when run off the main thread.
- `clearAllTables` throws on the main thread.
- Reopening a file created with the current identity hash passes schema validation without a destructive migration.